ViewUtils is imported from a different package in almost every file: presentation.common.view, ui.common.view, ui.helpers.views, presentation.view.util, and others. Each file should import it from one canonical location, so the imports agree and the helper can be found, and the build stops depending on many scattered paths.

This file pulls ViewUtils from com.fenmetor.joshuaandroid_base_mobile.presentation.common.view. Sibling files use at least half a dozen other paths for what is presumably the same helper, some under the base mobile module and some under com.quanotor. That scatter is the problem. A class that lives in one place cannot sit in all of them, so some of these imports probably point to stale or duplicate copies. I'm settling on com.fenmetor.joshuaandroid_base_mobile.ui.view.utils.ViewUtils as the single location and moving this file's import to it. The alternative is keeping each local path and adding aliases, but that keeps the confusion going.

Only the import changes here. Call sites should stay untouched, as long as the class at the new path exposes the same static methods this file uses, and I still need to check that. The other importers move to the same path. A few of them also carry related package moves, such as HistoryListItem, PermissionUtils and the R-based resource ids. The real test is a clean compile of every module, plus a grep showing no ViewUtils import left on an old path.